The counter stat helper has several differently named methods that all attach session tracking data to an event: addCommonParams, appendCommonParams, attachSession, fillCommonParams, and more. Callers pick names at random. The helper should expose one consistently named operation that every payment page uses, so tracking code is easier to read and maintain.

In this SMS check fragment, both the pageExpose and the pageClick tracking methods build a "counterSMSPage" event. They then call CounterStatHelper.addCommonParams with the session and the fragment's own getProcessId() before dispatching. Other pages do the same thing under other names: appendCommonParams, attachSession, fillCommonParams, appendSessionParams, fillSessionInfo and addBaseParams. The value-setting side is also split between putParam and putStatParam. These look like aliases that grew over time. It is probably wise to check that none of them differs in behaviour before merging them.

I'm settling on a single fillEvent name on the event side and a single setStatValue name on the value side. Keeping one of the old names instead would still leave the others looking valid. The arguments stay the same, so this fragment only needs a rename. It should still use its own getProcessId() and not a presenter's. The other callers change along with it. A test should confirm that the dispatched events still carry the same session fields as before.